The shield generator's range step, range bounds, menu button ids and payload action codes are written as bare numbers scattered across the menu, block entity, screen and renderer. These copies can quietly drift apart. Each value should be defined once and referenced everywhere, so a tuning change touches one place.

Right now the menu's click handler calls generator.adjustGroundRange with literal -2 and 2 for BUTTON_RANGE_DOWN and BUTTON_RANGE_UP. The block entity clamps the result to 4 and 64. The screen greys out its buttons at 4 and 64, and it sends raw ids 0 to 4 and 10 plus a mode id. If someone changes the step size in one place but not the others, the buttons and the server will disagree. Nothing fails when that happens.

Since RANGE is a block state property on ShieldGeneratorBlock, I'll put STEP there, together with MIN_RANGE and MAX_RANGE that the block entity and screen also need. The screen will use the menu's own BUTTON_* constants instead of repeated numbers. A test should check that pressing up or down moves the range by exactly one step, that it clamps at the min and max, and that mounted generators ignore the buttons.